The programme screen copes badly when the feed misbehaves. If the server answers with an error page, or with a body that is missing a required event key, nothing is kept, but the spinner stays on forever. If the user switches tabs before the feed answers, the late answer can take the app down instead of being kept. Also, a recycled programme row can keep the previous event's thumbnail when the new event has no image. These cases should end with the spinner hidden, no crash, the feed kept when it arrives, and rows showing only their own image.

Today `EventFragment` sends its request and handles it in an OkHttp `Callback`. `onFailure` hides the spinner through `binding.progressBar` inside `runOnUiThread`. The non-null `binding` accessor probably throws once the view is destroyed, so a late failure after the user has left the tab crashes. `onResponse` reads the body and passes it straight to `JSONObject` without checking `response.isSuccessful`. An HTML error page, or any required `getString` that misses its key, throws `JSONException` on the OkHttp thread. Nothing hides the spinner then, and the existing test even asserts the progress bar stays `VISIBLE` for a missing key. `ArtistFragment` has the same shape.

I want every bad answer to go through one path. A non-success status returns `onFailure` with an `IOException` carrying the code, and the parsing is wrapped in a try that catches `JSONException` and calls the failure path too. That reuses the spinner-hiding code instead of adding a second spot that touches the UI. In `onFailure` I switch to `_binding?.progressBar?` so a destroyed view is just skipped. I could check `isAdded` instead, but the nullable backing field already tells us whether a view exists, and `activity?` is already used that way. A successful parse still stores the events in `SQBAApp` even when the fragment has no view, which is why leaving early should keep the feed. Any UI work in the success path needs the same null-safe guard, and I still need to check it.

The adapter side is separate. When `EventAdapter` binds an event with no image into a holder that showed one, the old drawable probably stays. The bind has to clear the thumbnail explicitly.

For tests in this file, I fold the missing-key test into a loop that also serves a 500 with an HTML body. For both, I expect zero events and the spinner `GONE`. A new test holds the feed behind a `CountDownLatch`, switches to the dashboard, releases the answer, waits on the fragment's client, and then expects 6 events stored and 4 rows once the user is back on home. In the existing programme test I bind a fresh holder at position 0, rebind it to position 3 (the gala), and assert its thumbnail drawable is null. The artists tests mirror this, and the held-feed helper has to be shared between them.